Coordinates typed with the hemisphere letter in front, such as "N 45.51, W 073.5" (the same layout the app displays), get the wrong sign when parsed. Asking for the UTM of the same position in a second datum returns the answer for the first datum. The USNG patterns also accept stray punctuation like "#" or "(" between the zone, square ID and digits, when only underscore, space, comma or hyphen should be allowed. All three should behave correctly, because users paste and re-enter displayed positions and switch datums.

The decimal-degree, degrees-minutes and DMS branches of the coordinate-string parser take the hemisphere from a capture group that follows the number: group 4 for DMS, 3 for degrees-minutes, 2 for decimal degrees. A letter written before the number, as in "N 45.51", is never seen. Since the displayed formats now lead with the letter, a position read back that way keeps the degree's own sign. "W 073.5" comes out as +73.5 instead of -73.5.

I want a small helper, hemisphere(source, matcher, group, letters). It looks at the text of source just before matcher.start() for a lone N, S, E or W, optionally followed by one space, anchored at the end and preceded by a word boundary. If that letter is in the allowed set, "NS" for latitude or "EW" for longitude, it wins. Otherwise I fall back to the trailing group, so strings written as "45.51N" still parse as before. Checking the allowed set matters. Without it, the "E" or "W" that precedes a longitude could be taken as a latitude's hemisphere. The word boundary keeps a letter at the end of a word like "IN" from counting. I make the match case-insensitive to agree with the equalsIgnoreCase comparisons already used on the direction. I could have widened each of the three patterns with an optional leading letter group, but that would renumber the capture groups the branches depend on. Looking backwards from the match leaves all the patterns untouched.

In geodeticToUTM, the cache reuses cachedUTM whenever cachedUTMBasis has the same latitude and longitude. The datum is ignored. The same point projected on WGS84 and then on NAD27 (Clarke 1866) therefore returns the WGS84 answer the second time. I'll keep a cachedUTMDatum next to cachedUTM, store it when caching, and require it to match before returning the cached value. Comparing with == is enough for the Datum values passed in. This matters more now that the UTM and UTM N/S formatting shifts into the current datum and projects on that datum's ellipsoid. A stale cache would mask that.

The USNG regexes use the character class "[_ -,]". In Java the hyphen between space and comma forms a range, so every character from space through comma is accepted, including !, ", #, $, %, &, ', (, ), * and +. Moving the hyphen to the end, "[_ ,-]", makes it literal and limits the set to underscore, space, comma and hyphen. This applies to regex_USNG_GRID_COORDS and to both separators in regex_USNG_STRING. Neither change adds or removes a capture group, so the group numbering that extractCoordinates relies on stays 1, 2 and 3.

Two points still need a look. The substring before the match can hold an earlier coordinate. With "N 45.51, W 073.5" the longitude match is preceded by "W ", which is right. I should confirm that the other separators setLocationFromString passes through, probably comma and space, behave the same. Compiling the lookbehind pattern on every call is cheap here, but a static Pattern would be tidier.

Tests should round-trip every fixed layout, "N 45.51000 W 073.50000" and "S 33.86000 E 151.21000" and their DMM and DMS forms, back to 45.51/-73.5 and -33.86/151.21. They should call geodeticToUTM for 37.8, -122.4 in WGS84 and then NAD27 and expect two different eastings and northings. They should confirm out-of-range input such as latitude 95 is still rejected. A USNG string with "#" as separator should no longer match.